The screen host interface still refers to unclear packages and returns an untyped flow-source type from its scope accessors. Screens cannot tell what each accessor emits, and the Kotlin view models implementing the interface can't declare proper types. The host should expose precisely typed state flows and import the real libraries.

Today ScreenHost imports ImageLoader, ReplayEligibilityChecker and JalvedorClient from packages with unclear names (P3, Va, ab). It returns FlowSource from getScope, getIoScope and getMainScope, so callers get no type for what those flows carry. HomeViewModel already backs them with concrete StateFlows. getScope comes from viewConfigProvider.viewConfigFlow via stateIn, with a BeldaTecState initial value. The other two come from paginationManager.loading and bannersManager's secondary-banner visibility, both boolean. I'll type the accessors as StateFlow<BeldaTecState>, StateFlow<Boolean> and StateFlow<Boolean>. The imports should point at coil, app.replay, app.beldatec and the jalvedor package. I'm not adding a wrapper type, because a plain kotlinx StateFlow is what implementers already hold.

Because the interface uses Java-style getters, HomeViewModel has to switch from override vals to override get-functions. It also renames handleFilterSelection to applyFilter and paginate to refresh, to match the interface. Other implementers and any callers of the old FlowSource still need a check. Tests should check that getScope starts at an empty BeldaTecState and that the boolean flows mirror the managers' flows.